On the report list screen (QbgdActivity), if a pull-to-refresh fails, for example because the session token is missing, the refresh indicator keeps spinning. The user then sees a screen that looks stuck. The indicator should close whenever a request ends, whether it succeeds or fails. A regression test should cover the failed-refresh case so the indicator cannot silently stay open again.

QbgdActivity already has a common end-of-request callback that dismisses mProgressDialog when it is showing. Every request, failed ones included, reaches that point. Today the refresh layout's indicators are probably closed only on the success path, so a failure leaves refreshLy stuck in the refreshing state. I could add finish calls to each error branch instead. Putting finishRefresh and finishLoadMore in the shared end callback covers every outcome in one place, so a new failure path cannot forget it. I'm closing both with a 1000 ms delay. Calling finish on an indicator that isn't active should probably be harmless, but I still need to check that with SmartRefreshLayout's behaviour.

The test loads the list, clears the token in cfg() to force a failure, and triggers autoRefresh on refresh_ly, asserting that autoRefresh returns true. A cleared token seems to send the user to another activity, so I wait until the application has a next started activity as a sign that the request has ended. I then idle the main looper for 2 seconds, which is longer than the 1000 ms finish delay. Finally I assert isRefreshing() is false. That pins down that a failed request closes the indicator.